Report names used as drill-down patterns are turned into regular expressions, with '%' as the wildcard. Any other regex characters in a name, such as parentheses, dots or brackets, are read as regex syntax. A name like "Sales (EU)%" then fails to match its own reports, or throws. These characters should match literally, and the context-sensitive popup should behave the same way.

Right now the loop over the StringBuffer built from report_name replaces each '%' with '.' and inserts '*' after it. The inserted '*' is then picked up on the next iteration and passes through. Every other character goes through untouched, so parentheses, '.', '+', '?', brackets and the rest become regex operators. Because the result is wrapped as "(^...$)", a name such as "Sales (EU)%" turns into a group instead of literal parentheses. It then fails to match, or fails to compile in the try block that follows. The comment even says these characters are "used as regular-expression syntax as they stand".

I'll escape every character from the set \ ^ $ . [ ] | ( ) ? * + { } by inserting a backslash in front of it, advancing the index past the insertion. The '%' branch also has to advance past the '*' it inserts with ++i. Otherwise the new escaping would see that '*' and escape it. I prefer escaping character by character over quoting whole segments with Pattern.quote, because it keeps the existing '%' handling intact. The same loop in Reportsgetcontextsenspopup needs the identical change. Tests should check that "Sales (EU)%" yields "(^Sales \(EU\).*$)", that a literal backslash or dot is escaped, and that '%' at the start, the end and twice in a row still produces ".*".